The satisfaction survey helper is hard to read and maintain. Its log messages are assembled through a chain of generic string helpers, so the text that actually gets logged is difficult to see. The Moshi type used to parse the survey config comes from a class with an unclear, awkward name. The static initialisation of the Moshi holder goes through an opaque supplier keyed by a bare number. Please tidy this up so the parsing, logging and initialisation read plainly. Parsed configuration, decisions and log output must stay exactly as they are today.

Right now the helper logs in three places with two different styles. `calculateInSampleSize` and the null-tab-config branch of `isShowSatisfactionSurvey` call `CommonUtils.concat(prefix, int)`. The `hasWords` check nests `StringUtils3.builderOf(...)` inside `StringJoinHelper.appendAll(...)`, splitting one message across two helpers. Because of that nesting, nobody can tell at a glance that the message is simply "hasWords, wordWithResult: … , dislikeWord: …". The static block builds a Moshi adapter from `new SatisfactionSurveyHelper$special$$inlined$fromJson$1().getType()`, a name that says nothing about which type it describes. It then sets `moshiHolder$delegate` through `LazyFactory.create(new SwitchedSupplier(13))`, and I cannot tell from the call site what that produces.

For the `hasWords` log I'll use plain Java string concatenation. The parts are a few literals and four values that may be null, and `+` turns a null into "null" just as a builder append does, so the output should not change. I don't want to swap one helper chain for another here. For the two int-suffixed messages I'll use `StringFormatter.concatInt` so they share one clearly named routine. I still need to confirm that it formats the int exactly like `CommonUtils.concat` did, with no added separator.

For the type token I'll give the class a descriptive name tied to the survey config and update the import. Its `getType()` must return the same parameterised type the old class returned. Otherwise `jsonAdapter.fromJson(json)` would produce something else, and the cast to `SatisfactionSurveyConfig` after the catch would fail or the config would silently end up null. The try/catch around parsing stays as it is, so a blank or malformed `key_satisfaction_survey_config` still falls back to a null `surveyConfig`.

The `moshiHolder$delegate` assignment is the riskiest part. I plan to point it at the existing `jobScheduler` value instead of building a fresh lazy from `SwitchedSupplier(13)`. Before I do, I need to confirm that `jobScheduler` is initialised before this line in the static block, since otherwise the delegate becomes null. I also need to confirm it resolves to the same holder that case 13 of the supplier produced, so anything reading `moshiHolder$delegate` later behaves the same.

Several other classes are being cleaned up in the same pass: a download handler method is renamed, a result helper changes, and a dialog-dismiss call changes. None of them touch this helper, so I only need to update its own import. A test should check three things. First, parsing a known survey-config JSON through the renamed token gives an equal `SatisfactionSurveyConfig`, and invalid JSON gives null. Second, the `hasWords` and `inSampleSize` log strings match the previous text exactly, including when the like or dislike words are null. Third, `moshiHolder$delegate` is non-null after the class loads.